FilmeFragment still loads the trailer thumbnail through an in-house image loader, takes Filme from an old model package, and logs the share event through an analytics method named only "a". The other fragments are moving to Picasso, the app.model package and the named logEvent call. This screen should match so the old loader and packages can be retired.

Right now FilmeFragment imports images.ImageLoader and models.Filme. When filme.idTrailer is not empty, it builds the YouTube sddefault.jpg URL and calls ImageLoader.get().load(url).into(imgTrailer, new TrailerImageCallback(imgTrailer)). The share handler puts categoria, item_nome and meio into a bundle and passes it to getmFirebaseAnalytics().a("compartilhar", data). NotaFragment, PromocaoFragment and DestaquesActivity are moving to Picasso, app.model and logEvent in the same effort, so this file has to follow or it stops compiling once the old packages go.

The fix is a direct swap. I use Picasso.get() with the same load/into chain, so the URL building, the empty-idTrailer branch and the bundle keys stay as they are. The event name stays "compartilhar" and only the call moves to logEvent. TrailerImageCallback is still passed to into(), so it probably has to implement com.squareup.picasso.Callback, with onSuccess and onError(Exception). That needs a look, as does whether app.model.Filme still exposes idTrailer and nome under those names. A test should confirm that the thumbnail loads, that the error path still runs when it fails, and that sharing still logs "compartilhar" with the same three keys.